On the matches screen, the account panel is currently drawn by a private helper in the root content. The comment beside it says this is only meant to last until the overview's own panel (ContentLambda2 variant 18) is in use. That panel should now be used. It must still show who is signed in and offer "Uitloggen". It must also still warn while unsent actions wait, and signing out has to work even when that warning is showing.

Today the Route.Matches branch calls accountPanel. That helper prints the user name, falling back to the stored email and then to "Niet ingelogd". It also prints the server URL and shows the long "Let op: er wachten nog niet-verzonden acties…" text whenever the activeMatchIds set it was given is non-empty. Finally it draws an "Uitloggen" button that calls auth.logout(). The comment calls this a stopgap until the overview's own panel, ContentLambda2 with tag 18, takes over. Keeping two versions of the same panel invites drift, so I am switching to ContentLambda2. I pass it an ActionLambda that calls auth.logout() and returns Unit, the same collected activeMatchIds state, and 18.toByte(), and I invoke .f(composer, 0). Once nothing calls accountPanel, I delete it. I am assuming variant 18 renders the same name, server URL, warning and button. I still need to confirm that in ContentLambda2 rather than trust the comment.

A test should pin down the behaviour that used to live in the helper. After signing in, the warning must be absent while the server URL is visible. Then I queue a goal offline on a loaded MatchViewModel, with the backup client pushed offline, and the warning must appear. Tapping "Uitloggen" after that must still bring back the password screen and clear the token. At the end the test releases the match so it doesn't leak into other tests.